FCM registration reads its HTTP response through a stream that comes from a client already closed by the time the caller reads it. The response body can be lost, so registration fails or sees nothing. The caller needs the full response body after the helper returns.

Today getInputStream in FCMRegister posts to the URL, takes response.getEntity().getContent(), and returns that stream. The httpClient is closed in finally before the caller reads anything, so the returned stream is tied to a released connection and may already be closed or empty. The Javadoc even says so. The fix is to read the whole entity into memory before the client closes, which BufferedHttpEntity does, and return its content. Pulling the parsing inside the try would also work, but that changes the method's contract for every caller, while buffering keeps it returning an InputStream.

Registration responses are small, so holding them in memory is fine. The null httpClient case, where close throws NullPointerException, is a separate bug I am leaving alone, though the comment still records it. PushFragment has the same pattern with try-with-resources and needs the same change. A test should pin down that the returned stream still yields the complete body after the client is closed.